The home-screen tests claim that flinging a feed or topic list past its last page "asks for nothing more", but they only check that the footer still says "没有更多图片了" / "没有更多活动了". That passes even if the app quietly sends another page request, so a regression that keeps hitting the server at the end of a list would go unnoticed. The tests should prove that no further GetPictures or GetTopics request goes out once the list is exhausted. The same file also has a few clumsy assertions and fully-qualified class names that should read cleanly.

Right now the end-of-list checks in the picture feed test and the topics test fling the list a second time after the last page has loaded. Then they assert the footer text again. The footer was already showing that text before the fling, so the assertion proves almost nothing. If the list fired another GetPictures or GetTopics request on reaching the end, the footer text might well still be there when the assertion runs, and the test would pass. The comment "at the end a fling asks for nothing more" says what we care about, but the test doesn't check it.

To check it, I want to watch the action layer directly. Before the final fling, I register a responder for the relevant action type through TNAction.regResponder with the "record" method on the test itself. Any request the list sends then lands in the test's `seen` collection. That collection and the recording method probably already live in this class or in AppTestBase, because other tests rely on them, but I should confirm how `seen` is reset between tests. After the fling I wait until ActionUtils.isRunning reports that the action is no longer running, and then assert that `seen` is empty.

Registering the responder only after the last page has arrived matters. Earlier pages legitimately go through GetPictures/GetTopics, and if the responder were in place before them, `seen` would not be empty. If it is registered just before the final fling, only a request made because of that fling can show up.

Waiting on `!isRunning` has a weakness. If no request is ever started, the wait returns at once, which is the pass case. If a request is started asynchronously after a short delay, the wait could also return before it begins. The recording responder should still catch the request if it is dispatched synchronously from the scroll handling. I should check whether waitFor idles the main looper at least once, so that a request posted from the scroll listener gets a chance to start. The fling helper goes through `fling(list, 100000)`, so the list really does settle at the end. Its doc comment should also say it can fling back to the top, since the same helper is used in both directions.

While I'm here, there are small readability fixes. `assertTrue(!...isMenuShowing())` should become assertFalse, which reads more clearly, so I import assertFalse. The assertNotNull import is no longer used in the file and should go. SherlockActivity and UserListAct are written out fully qualified in place, so I import them instead. None of this changes behaviour.

The thing these tests must pin down is simple. After the final page of pictures or topics has loaded, another fling to the end must produce no GetPictures or GetTopics request at all. Before, the tests only checked that the footer message stayed the same. The sliding-menu and the category-list tests keep their existing behaviour and only read better.